The compiled density-function entries each test for a cache miss by comparing the raw bits of the value returned by `c2me$getCached` against the long literal 9222769054270909007L. That literal is copied into dozens of methods across many classes, with scattered comments explaining what it means. If the miss sentinel ever changes, every copy has to be found and edited by hand, and one missed copy would silently turn misses into hits. The miss check should refer to one shared, named definition of the sentinel. Behaviour must stay exactly the same.

Every cache-like node in these compiled entries follows the same pattern. If the cache field is null, the method evaluates the child directly. Otherwise it calls `c2me$getCached(x, y, z, evalType)` and passes the result to `Double.doubleToRawLongBits`. If the bits differ from 9222769054270909007L, the value is returned as a hit. If they match, the child is evaluated, stored with `c2me$cache`, and returned. The existing comments already explain why raw bits are compared: the marker is a NaN, so `==` could never match it. Any real NaN with a different payload still counts as a hit, and only this exact pattern means "not present".

The problem is not a wrong result but a magic number duplicated everywhere. `DfcCompiled_8` alone has it in well over a dozen methods, and `DfcCompiled_4`, `_5`, `_6`, `_9`, `_10`, `_13`, `_14`, `_15` and probably further entries each carry their own copies. The sentinel is really part of the contract of `IFastCacheLike`: whatever its implementations write on a miss has to agree with what these callers test. So the value belongs with that interface, as `IFastCacheLike.CACHE_MISS_NAN_BITS`, and each comparison should use that name.

I considered two other options the code seems to invite. One is switching to `Double.isNaN`. That would change behaviour, because the comments point out that real NaN results are meant to be returned as cached values, and with `isNaN` they would be recomputed. The other is a private static constant in each compiled class. That would still leave many copies to keep in sync. A single constant on the interface avoids both problems. As long as it is declared as a `long` compile-time constant, javac inlines it, so the hot path produces the same bytecode comparison as before and pays no cost.

The constant has to hold exactly 9222769054270909007L, meaning the same raw bits and not merely some NaN. It is also worth checking the `IFastCacheLike` implementations, which probably build the miss value from those bits with `Double.longBitsToDouble`. They should use the same constant too, so that producer and consumer cannot drift apart. Using raw bits rather than `doubleToLongBits` still matters, because the latter collapses every NaN to the canonical one and would break the sentinel. I keep `doubleToRawLongBits` unchanged at every site.

Some of the comments that only said "these raw bits mark a cache miss" become redundant once the constant's name says the same thing, so I drop those. I keep the longer comments that explain how other NaN payloads are treated or what value gets cached, since they still add information. Every class that compares against the literal needs the same substitution, including the files not yet looked at. A search for the literal afterwards should find it only in the constant's definition. Each compiled class also has to be able to resolve `IFastCacheLike`, which it probably already does because its cache fields are typed that way.

A test should check that the constant equals the raw bits the cache produces on a miss, so a lookup before any store triggers computation and storing. It should also check that a stored ordinary value is returned without recomputation. Finally, it should check that a stored NaN with a different payload is returned as a hit rather than treated as a miss.